MainViewModel no longer compiles against the app's logger and the Parking model. It calls the logger's error event and builds a Parking with argument names that neither accepts any more. Its user, city-name and selected-plate accessors are written as Java-style getter and setter functions. Make the view model build and work with the current logger and model signatures, and expose those accessors as idiomatic Kotlin properties for the screens that read them.

The view model reports a failed user query through logger.sendErrorEvent with the arguments actionType, errorErrorType, code and value. The logger now takes action, type, code and error, so the current call fails at compile time. I only rename the arguments and keep the same values: ActionType.QUERY_USER, error.type, error.code and error.getLocalizedError(). Parking has the same problem. Its constructor now wants sectorId, sectorColor, tariffType, time and initDate where the code passes idSector, color, typeParking, duration and startDate. The values and the !! on the store's plate and city name stay exactly as they are.

For the accessors, I turn getUserInfo and getSelectedCityName into the read-only properties userInfo and selectedCityName. The getSelectedPlate/setSelectedPlate pair becomes one var, selectedPlate. The getter returns String?, so the setter also takes String?, but the store's setter probably needs a non-null value, so I keep !! there. Assigning null would therefore throw, and callers need to know that. Every activity or fragment that calls the old functions has to move to the property names. In Kotlin the call sites do not resolve as properties already. A test should check that selectedPlate writes to and reads back from the store, and that the error path still logs and sets State.Error.